App agent conversations never show up in the recent conversations list, so users cannot see or reopen their chats with app agents from there. Each one should get its own row, named after the agent, just as official accounts and people do.

Right now the factory picks a row by the conversation's chatter entity. It handles PUBLIC_NUMBER by stripping the "psp:" prefix into a PspRecentConversation, and it handles PERSON with a P2PConversationViewModel. MessageEntity.APP_AGENT has no branch, so those conversations fall through. Going by the rules test, which says unknown conversations are left out, they are probably dropped from the list. I could send them to the PERSON branch, but that would keep the "agent:" prefix in the contact id and look the name up as a person. So I'm adding a branch just before PERSON that mirrors the public-number one. It strips MessageEntity.APP_AGENT.getPrefix() and builds an AppAgentRecentConversation, which takes its name from the agent contact cache and opens the P2P chat fragment.

The substring assumes the chatter really starts with that prefix, the same assumption the psp branch already makes. The agent row renames itself once the agents are loaded. That is why NonEmptyCharSequenceFilter now holds the InitFinishMergeFunc instead of a RecentConversationItem, and a DisplayNameResolver falls back to the name it had before when the agent is missing. The rules test should check that "agent:9" appears in its sorted place, second in the list, as an AppAgentRecentConversation, and that the subscription folder still comes last.